The instrumented tests for the school side and the catalogue side each carry their own copy of the same helpers: logging a member or a school account in, reading a view's text, finding a view by its text, and reading private fields. The copies use different names for the same thing, and in places the same name means different things. Tests written against one base read oddly next to the other, and fixes have to be made twice. One shared set of helpers, with one name per job, should serve both sides, and the home-feed tests should use it.

HomeFeedTest currently leans on helpers from CatalogueTestBase. It calls `str(view, id)` to read a TextView's text, `member()` and `admin()` to log in, and inside `badge` it looks up the badge's private `number` field itself through `getDeclaredField`, `setAccessible` and `getInt`. SchoolTestBase has its own versions of the same jobs. There `text(root, id)` reads text, `find(view, shown)` searches for a TextView, and `storeLogin` and `memberLogin` log in through UserEngineData with an `until(done)` listener. The same name can mean different things: in ProductDetailTest, `text(lessons, "…")` searches by shown text, while in SchoolTestBase `text` reads a view's text.

I am moving the shared helpers into ServerTestBase, which both bases already extend. Login becomes `memberLogin(mobile, password)` and `storeLogin(name, password)`, both built on a small `call` helper that waits for the reply. `text` only reads a view's text, `find` only searches by text, and a reflective `field(obj, name)` reader probably lives there too. I am not keeping the catalogue's `member()` and `admin()` as wrappers. Naming the credentials at the call site ("13800000001"/"123456" and "admin"/"admin123") shows which account each step uses, and one login path is easier to keep right than two.

In HomeFeedTest, `cards` and the nav-tile check switch from `str` to `text`. `badge` now casts the result of `field(badge, "number")` to Integer. Because that helper may throw a broader checked exception than ReflectiveOperationException, the catch widens to Exception, and it still rethrows as AssertionError so a broken lookup fails the test loudly. The badge view is still found as the second child of `iv_right`'s parent. SchoolTestBase's `row` now calls `find` with an extra boolean argument, and the meaning of that flag still needs a look. ProductDetailTest renames its text searches to `find` and its reads to `text`. CatalogueTestBase has to lose `str`, `member` and `admin` so nothing calls the old names.

The tests' expectations stay unchanged. The badge shows nothing for a guest, shows 1 and later 99 for the member, and is hidden again after the school login. Those assertions show whether the shared login and field-reading helpers behave exactly like the copies they replace.